Product offer cards in the list show wrong content after they scroll and get reused. A price hidden on one card stays hidden on the next one, and the location line shows the previous product's text. The "search in Divar" button also sends the other app a garbled, double-encoded product name instead of the name as it reads. Cards should always reflect their own product, and the search should receive the plain name.

In getView the adapter hides priceView when a product has no prices. When it has prices, though, it only sets the text and never makes the view visible again, so a recycled holder keeps GONE. The location branch sets locationView visible but never sets its text, so the card shows whatever a previous row left there. Both fixes are the same recycling rule: every branch has to set every property it depends on. So I restore visibility in the prices branch and set the text before showing the location. A fresh inflated view can't expose this, so a test needs to reuse a convertView that came from a row without prices, or from a row with a different location.

For the search intent, the code passes Uri.encode(product.name) to appendQueryParameter, which already encodes. The receiving app then decodes only once and gets percent-escapes. Passing the raw name fixes it. A test should click divar_search_btn and check that getQueryParameter("q") on the started intent equals the product name exactly, including spaces like "Nova S21 128GB".